When Android kills the app's process while a setting screen is open (opened from the options menu) and later recreates it, the screen comes back without knowing which setting it was showing. The static key it relies on is back at zero, so the menu list can't be built. The screen should reopen showing the same setting as before, e.g. the board size list including "8 x 6".

SummerSettingActivity reads the static mKeyID, which SummerOptionMenu sets just before starting it. Per its own comment, it must be one of the keys in mMenuMap, or setupMenus gets a null list. Statics don't survive process death. In a fresh process, mKeyID is 0 when the system rebuilds the activity from saved state, and onCreate builds the menus from a wrong key. I'll write mKeyID into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read it back, falling back to the current value. Passing the key as an Intent extra would also work, but SummerOptionMenu relies on the static, so keeping the static and just persisting it is the smaller change.

The test in OptionsTest should mimic the real sequence. It opens the options screen and clicks the row at MENU_ROW + 1. It then builds the setting activity from the started intent and runs it through setup, pause, saveInstanceState into a Bundle, and stop. Next it sets SummerSettingActivity.mKeyID to 0, as a new process would have it, and builds a second activity with setup(saved). Finally it checks that the sixth entry of rows(setting, SETTING_ROW) reads "8 x 6".